The Bluetooth diagnostic's controller check cannot be switched on. Setting `BluetoothSignalDataCollectorImpl.controllerCheckEnabled` in the device's flag store has no effect, because the diagnostic always behaves as if the flag were unset. It should honour the stored value and stay off when the flag is absent. Separately, the network preferences get a Bluetooth accessor with no Bluetooth manager, so anything there that needs the adapter has nothing to work with. It should get the real system service. The note on the settings worker's timeout flag is also out of date and should describe how that duration is now served.

Today the registry builds the Bluetooth diagnostics controller with `new BooleanProvider(AbsentProvider.INSTANCE, 0)` as its controller-check flag. That is a constant "unset, false", so no value in the flag store can reach the collector. The nearby comment says as much: "its controller-check flag unset (false)". The registry already has a `namedFlag` helper that reads a boolean from the device's flag store by name and falls back to false when unset. Another comment refers to `namedNumber` in the same way. I'll pass `namedFlag("BluetoothSignalDataCollectorImpl.controllerCheckEnabled")` instead. That keeps the default identical for devices without the flag, and I won't add a new provider type just for this one flag.

A second gap sits in the same area. `NetworkPreferenceUtil` receives `new BluetoothAccessor(null, context)`, which means the accessor has no `BluetoothManager`. I'll fetch it with `context.getSystemService(android.bluetooth.BluetoothManager.class)`. On a device or host without Bluetooth that call can still return null. The accessor probably already copes with null, since null is what it gets today, but I still need to check that it does.

I'm also correcting the comment on `SettingsWorker`'s timeout. It claims the store serves no proto flags, so the duration flag (id 45725167) always reads as zero. The note should instead say the flag is served as seconds, for example 30s, and is still the zero duration when unset. That describes the flag-store behaviour elsewhere, which I should check before relying on it. The wiring through `ObjectFlagProvider` itself stays the same.

For tests, the useful one drives the UI with the flag set. It sets `BluetoothSignalDataCollectorImpl.controllerCheckEnabled` to "true" through `FlagSource` for the app, opens the device "Buds", and picks "Other issue". On the test host the phone's Bluetooth service that runs the check isn't available, so the result has to be inconclusive. "No issues found" must not appear and "See repair options" must. This proves the flag now reaches the collector. The existing tests with the flag unset should keep passing unchanged, which pins down the false default.